The ground search screen still calls two helpers from the `unnamed` package whose names (`w91`, `xd1`) and one-letter methods say nothing about what they do. One sets up the status and navigation bars; the other turns the server's JSON reply into bean lists. Other screens are moving to readable, shared equivalents, and this screen should follow so it no longer depends on that package. The toolbar inset, bar colours and dark status-bar font must look exactly the same as today. The followed and nearby ground lists must parse exactly as they do now.

Right now the screen uses two helpers. `initToolbar` is followed by a `w91.s0(this)` chain: `l0` takes the toolbar id, `f0` the title bar colour, `i0(true, 0.2f)`, `P` black, and `E()` ends the chain. Two network callbacks then call `xd1.k(result.trim(), Bean.class)`. The first fills the followed-ground list, stores it in `EnjoyshopApplication.guanZhuList`, and appends it to the list the adapter was built with. The second builds the nearby `GroundBean` list before a new `StaggeredGridLayoutManager` is set. What these helpers do is unclear from their names. The only way to know is from how they are used, and that makes the screen hard to maintain.

I'll rewrite the chain as `ImmersionBar.with(this).titleBar(...).statusBarColor(...).statusBarDarkFont(true, 0.2f).navigationBarColor(...).init()`. I'll use the same mapping the sibling activities get: `l0` to titleBar, `f0` to statusBarColor, `i0` to statusBarDarkFont, `P` to navigationBarColor, `E` to init. The order of the calls and the arguments stay the same. For parsing I'll call `JsonUtils.parseList`, the shared helper that the task activities now use in place of `fromJsonList`. I could put a thin readable wrapper over the `unnamed` classes instead. I won't, because then the screen still depends on that package, and the goal is to be rid of it.

One risk is that `parseList` probably matches `xd1.k`, but I have not confirmed it. How it handles an empty or malformed reply still needs a look. That matters most for the followed list: the result is written to a global and appended straight into the adapter's list, so a null where an empty list used to come back would crash there. A test should parse a sample JSON array into both bean types, check that an empty array gives an empty list, and check that the bar colours and the dark font still apply on this screen.